The Facebook integration (login, logout, profile and friends requests, open-graph posts) has no way to run under the Robolectric test harness. Its native callbacks into the engine cannot run in a JVM test, so none of the login flow can be exercised. We want these native entry points recorded the same way other engine natives already are, so tests can check the calls and their results.

EngineHost already carries Robolectric shadow classes for the engine's native calls. Each @Implementation appends a readable string to the shared static calls list instead of crossing into native code; UITextEdit_SetText, for example, records "SetText " plus the text. The Facebook classes also call into native code: the static onLoggedIntoFacebook and onLoggedOutOfFacebook on Facebook, and an instance onFinished(Object, String) on FacebookAsyncRequest. Nothing shadows them yet, so the new FacebookTest cannot drive a login or a request to its end. I add two more shadow classes with isInAndroidSdk = false and follow the existing pattern, rather than adding test hooks to the production Facebook code.

The only subtle part is how onFinished describes its result. A raw MyGraphUser or array would print as an object identity, so assertions could not be stable. I render a single user by getName(), an array as "<n> users", and anything else, null included, through String.valueOf. That gives "onFinished NONE null" for a cancelled login. The result type is kept in the string, because tests need it to tell the outcomes apart. The application also has to register the Facebook modules at startup so the activity the tests launch has them in place.